In the school-room video list, the nested adapter that renders each video row does not read clearly. It binds through the list library's helper with single-letter method names and unclear base types. Worse, it passes empty strings to Color.parseColor, so setting the title color of a playing or idle row cannot work and will likely throw. Video rows should show their title in a dark blue when playing and a neutral dark gray otherwise, with the audio or video type icon. The code should read like the other list adapters.

Right now SchoolRoomVideoItemAdapter extends b_2 with a d_2 holder and overrides a(d_2, item). Inside it, helper.a sets the title text, helper.c sets the type icon from the multiType check, and helper.d applies a text color. Both color branches call Color.parseColor(""), and parseColor rejects an empty string, so binding a row probably fails outright. Whether a row counts as playing makes no difference. That is the real defect. The unclear names are why nobody noticed.

I'll put this adapter on the usual BaseQuickAdapter and BaseViewHolder types and override convert. I'll use setText, setTextColor and setImageResource so each call says what it does. For the colors I'll use "#25506B" for the playing row and "#333333" otherwise. I could add a color resource instead, but the siblings put literals inline, so I'll keep to that. The multiType == 1 audio and else video icon split stays as it is.

This can't change on its own. The parent SchoolRoomVideoAdapter creates this adapter and currently assigns a click listener by writing the field h directly. That needs to become setOnItemClickListener. Its SchoolRoomCallback interface also needs its methods back so VideoItemClickListener compiles. The other adapters on the same base, HomeArticleAdapter and ArticleReplyAdapter, should move together. A test should bind a playing item and an idle item and check that each title color matches. It should also check that multiType 1 gives the audio icon and anything else gives the video icon, and that binding no longer throws.